The team list screen crashes when the server sends back a body that isn't valid JSON or doesn't fit the expected response shape. A bad response should be treated like a null result: the app keeps running and leaves the list and total already on screen.

Right now, when jsonString is not null, FragTSTeamCon hands it straight to Gson.fromJson for TSTeamReponse. If the body is malformed, or its structure does not match, Gson throws, and nothing catches it on this path, so the fragment takes the app down. The code already has a quiet policy for bad outcomes. A null result only hides the bar, and a status other than 200 is ignored without a message. A parse failure should follow that same policy.

I'll wrap only the fromJson call in a try/catch for JsonParseException and return on failure. JsonParseException is the parent of JsonSyntaxException, so both syntax and shape errors are covered. Catching it narrowly around the parse means real bugs in setDataToRecyecleView still surface and aren't swallowed. Returning early skips the update, so the previous list and total stay in place. I still need to check whether the bar is hidden before this point; if it isn't, the early return could leave it showing. A test should feed in garbage text and mismatched JSON and confirm there is no crash and the old data is left unchanged.